The defaults that a user record starts with are keyed by shared constants whose names only give a position, such as "first", "second" or "thirteenth". A reader cannot tell which function's use count or which piece of collected personal information each entry stands for without looking up the constant's value elsewhere. That makes the privacy-collection list hard to review and easy to get wrong. The constants should carry names that say what each one is: a device identifier, phone number, app version and so on. The stored keys, the defaults and the entry order must not change.

When a UserBean is built, the code seeds funcUseCountMap with a zero count for each function. It starts with HomeTab.AI_CHAT and HomeTab.AI_VIDEO, then adds seven ids read from UserManage under the names countedFuncIdFirst through countedFuncIdSeventh. It then fills personalCollect with thirteen entries keyed by collectKeyFirst through collectKeyThirteenth. Each entry gets its own CollectInfo. Two entries are built with arguments. The biometric one gets a Chinese description of face and voice data. The app entry gets 1 and the app's display name. The last part seeds aiFuncTestTargetArgMap with values turned into strings.

The trouble is the naming and nothing else. Apart from collectKeyBiometric and collectKeyApp, a positional name says nothing about what the key holds. Anyone checking which personal data the app declares has to open UserManage and match values by hand. The same goes for the function ids. Nobody can tell from this file that one of them is channel-specific and another is the blessing feature. I want names that describe the content: imeiLabel, phoneNumberLabel, oaidLabel, macAddressLabel, androidIdLabel and so on for the collect keys, and descriptive funcId names for the counted functions. Some of those functions have no clearer meaning I can state, so they get neutral lettered names.

The code suggests another route, since HomeTab and PromptType are enums: turn these keys into an enum. I am not doing that. The maps are keyed by the constants' values, as strings and collect labels. UserBean is Serializable, so persisted or serialized instances hold those values, not the Java names. Renaming plain static fields keeps every stored key the same. An enum would change the key type and how it serializes, and would touch every reader of these maps. A rename only moves identifiers.

The edge cases are the ones the comments already name. If two function ids are equal they share one map entry, and it still ends at 0, so the rename cannot change that. If two collect keys are equal, the later put replaces the earlier CollectInfo. I therefore keep each put exactly where it is and only swap the identifier. The biometric entry stays second and the app entry stays seventh, with their constructor arguments unchanged. If personalCollect keeps insertion order, which it probably does, the displayed order is kept too. Whether the values behind the renamed fields in UserManage are kept unchanged still needs a look when I rename them there. A change in value would silently move data to new keys.

Other places have to follow. UserManage must declare the new field names. Every other reader of the old names, such as the privacy or collection screens, probably needs the same rename so the build passes. The same tidy-up in UserManage also moves its AppPrefs calls to getPreferences, getAudit, getRegisterTimeMillis and setNovelTweetTaskId, and CommonUtils.parseTimeMillis to parseDateTime. It also drops the unused jsonlib imports. Those helpers must exist under those names.

A test should build a fresh UserBean and check three things. First, funcUseCountMap holds 0 for every counted id, including the two HomeTab ids. Second, personalCollect has the same set of key strings as before, in the same order. Third, the biometric and app entries still carry their constructor arguments while the rest use the default CollectInfo. A check that aiFuncTestTargetArgMap still holds "0.5" at key 0 confirms that the untouched part of the constructor behaves as before.